The watch time sync and the related session code still take the project's own `app.time.Zone` type. The rest of the app is moving to `kotlinx.datetime.TimeZone`. `sendTimeSync` and its callers should use the library type, so callers can pass a zone without converting it and there is one zone type throughout.

Right now `WatchSession.sendTimeSync` takes `zone: Zone` from `app.time`, alongside `now: Instant2`, which is already `kotlinx.datetime.Instant`. Elsewhere, the sleep summary takes a `Zone`, and the invoker that emits a zone from `SelectedLocation` and `ServiceScope` resolve ids with `Zone.of(...)` and fall back to `Zone.UTC`. I'm moving all of them to `TimeZone`. Keeping a wrapper and converting at each boundary would be more churn than swapping the type, because `TimeZone.of` and `TimeZone.UTC` match the names already in use. The UTC fallback behind `runCatching` keeps working for ids that can't be parsed.

Inside `sendTimeSync`, I still need to check how `zone` is used to build the offset, because any `Zone`-specific method has to map onto `TimeZone` or an offset computed at `now`. Other users of `app.time`, such as `startOfDayInstant`, probably need to accept `TimeZone` too. A test should pin the encoded offset for a fixed instant and zone, including a DST zone.